The abstract base class for file upload and download is called FileTransferManager2. The trailing "2" says nothing about its role. Its own doc describes it as the base whose getInstance picks a concrete transfer implementation, such as CosFileTransferService or OssTransferManager. Callers across the app, including the chat and forward-session view models, face attestation, the upload and download tasks and the collect service, read poorly. The class should carry a name that matches what it is, with no change in behaviour.

Today SelectSessionForwardViewModel imports FileTransferManager2 and calls getInstance(context).loadPicSrc(docPath, false) in two places. One is in createFile, where the result goes into chatBean.url. The other is in the forward path, where it becomes data.url before ext is serialized. The javadoc on createFile also names FileTransferManager2. The base class's getInstance returns CosFileTransferService when a COS config exists and isCos is true. Otherwise it falls back to OssTransferManager. One of its implementations already uses the "Service" suffix, so naming the base FileTransferService lines it up with that. I prefer that to keeping the numbered name or adding a new wrapper.

This is a pure rename. The class declaration, its constructor and the static getInstance return type all change. Every reference follows: imports and calls in ChatViewModel, FaceAttestationViewModel and CollectService, and the field and constructor parameter types in FileDownloadTask and FileUploadTask. In FileUploadTask I also rename the parameter fileTransferManager2 to fileTransferService. Comments that name the old class, such as createFile's javadoc, get updated too. Subclasses that extend the base probably need their extends clause changed, and I still need to search for them and for any remaining references, including reflection or string uses. No logic changes, so the existing tests should pass as they are. The main check is that the project compiles and that getInstance still picks the same implementation for the same COS config.